The attendance basic-info screen's view model no longer builds now that the shared lifecycle and base-view library has moved and renamed things. It should compile against the current library again, keep its loading dialog while the basic info loads, and still hand the result to the dialog that navigates.

Right now loadBasicInfo calls HardwareRepository.getAttendanceBasicInfo(sn). It opens the loading indicator with showLoading() in onStart and closes it with dismissLoading() in onFinish. The success value goes out through the post extension imported from com.dorromex.lib.lifecycle. The comment says post lets the result arrive from a background thread, and the dialog's observer turns it into navigation. That package and those loading names are probably gone from the shared BaseViewModel and extensions. The matching call sites in other view models are moving too, to livedata.post and to new loading method names. I switch the import to livedata.post and the calls to showLoadingDialog() and dismissLoadingDialog(). I keep the onStart, onFinish and onSuccess chain and the disposable handling as they are, so the only changes are the names.

Whatever livedata.post is, it still has to be safe to call off the main thread, or the navigation could break quietly. That needs a look. I also need to confirm that dismissLoadingDialog runs on both success and failure, as dismissLoading did from onFinish. A test should check that the dialog opens and closes around the request, and that a successful response still reaches the observer when it comes back on a background thread.